The key-value storage wrapper's write methods have odd "2"-suffixed names such as putString2, putInt2 and remove2, while the matching reads use plain names. Callers are confusing to read. The writers should use plain, conventional names and keep their current behavior.

The Storage class wraps either MMKV or SharedPreferences depending on useMmkv. Its getters are named normally (getInt, getString, getFloat, getBoolean), but every writer has a trailing 2: putInt2, putString2, putBoolean2, putFloat2, remove2 and clear2. The reason for the suffix is unclear. It makes call sites look like a second variant of some other method. I'm renaming them to putInt, putString, putBoolean, putFloat, remove and clear. While I'm at it, the default_ parameters on the getters become defaultValue. Each body stays as it is; only the names change.

Because these are public methods, every caller has to move to the new names in the same change, or the build breaks. In GlobalViewModel that means the device_id and remembered_server writes and saveSwitch. DashboardCache's cache writes, clearCachedData, resetCache and its version check need the same update. Other callers of putBoolean2, putFloat2 or clear2 probably exist and still need a search. Any subclass that already declares a plain-named method with a matching signature would now override it instead of being an unrelated method, so that needs checking too. A test should check that values written with the renamed methods read back the same through both backends. It should also check that remove actually deletes the key.